Log calls in the admin command handler, and in many other classes, pass bare numbers such as 0 as the log level. A reader cannot tell what severity is meant. The calls should state their severity by name, with no change to what gets logged.

In AdminCmdHandler, two catch blocks log at level 0 through MemsvcContext.getLogger().print. One is where a handler class fails to load, followed by an error() line. The other is the generic "AdminCmdHandler" failure, after printStackTrace. Elsewhere the same bare numbers appear: -1 for informational messages and 2 in getLevel() checks that guard debug() calls. The meaning of each value lives only in the logger, so every call site has to be decoded. I am replacing each number with a named level on Logger: ERROR for 0, INFO for -1, DEBUG for 2. I am not adding wrapper methods per severity, because the print(level, ...) signature stays and only the argument becomes readable.

The values must stay exactly 0, -1 and 2. Otherwise filtering changes, including the `level > -1 && level < 3` check in PropertyCommandHandler. I still need to confirm Logger defines these values and add them if not. This file needs an import of com.ellavia.memsvc.impl.util.Logger. A test should pin the constant values and show that messages at each level are still filtered as before.